The My Listings screen shows only the first page of a user's own properties. The server returns ten a page, so anyone with more listings can't reach the rest, or paging misbehaves on scroll. Scrolling to the bottom should load the next page exactly once and append it, so every listing is reachable.

The server pages my-listings at ten items. The seeded owner Ann already has two listings, and ten more are created through createProperty, which gives twelve. So the first load must show ten, and scrolling past the end must bring in the remaining two. Today the list probably either never asks for page two or fires the request more than once while the scroll listener keeps triggering near the bottom. In the second case rows get duplicated. Which one it is needs checking in the fragment's scroll and paging logic. The fix should set an in-flight or last-page guard, so a burst of scroll events makes a single request.

The test should pin the exact count, not just "more than ten". It scrolls to position nine, idles the main looper, then scrolls far down with scrollBy. It waits until the adapter exceeds ten and asserts exactly twelve. That catches both a missing second page and a duplicated one. Related test files also move away from the country code picker, so the fragment's phone handling probably changes too and is worth a look.